On the home module's AI tools page, tapping the AI picture (AI绘画) tile should open the in-app web page for the drawing tool, and that page must really exist on the server. Nothing checks this today. A broken or missing page would reach users unnoticed.

AiWritingTest already logs users in and drives the AI writing and PPT tools, but no test covers the AI tools page's picture grid. AIToolsPageFragment binds an ItemToolsPicAiBinding item, and tapping its root should start a web activity carrying the target address in the "web_url" extra. If that address is wrong, or the server serves nothing for it, the app still starts the activity without error. That is why I want the test to follow the link to the server, not stop at checking that an intent exists.

I will host the fragment in a logged-in activity under a fresh phone number, 13911110006, so it doesn't clash with the other tests' accounts. I'll commit it with commitNow and wait until the binding is inflated, because the grid probably loads asynchronously. Then I tap its root and read the next started activity's "web_url" extra. Opening that URL, I'll assert the UTF-8 body contains "AI绘画" and include the URL in the failure message. The test server probably has to serve this page, which still needs a look.